ProtoConfig is still written against the old message base class and its own builder type. It parses from ByteInput and does not declare InvalidProtocolException. Sibling messages in the package are moving to one shared base with ByteString-based parsing, so ProtoConfig no longer lines up with them. It should follow the same conventions, so that callers and the message runtime can treat all config messages alike.

Right now ProtoConfig extends ProtoBase and pairs with ProtoConfigBuilder. It registers its default instance through ProtoBase, and its parseFrom takes a ByteInput and calls ProtoBase.parseFrom. Other messages in this package, such as AesGcmKeyFormat and DisplayConfig, are being moved onto ProtoMessage4, which ConfigMessage5 already extends. They parse from ByteString with an ExtensionRegistry through ProtoMessage4.parseMessage, and the parseFrom of AesGcmKeyFormat and ConfigMessage5 declares InvalidProtocolException. ProtoConfig is the odd one out. Anything that hands it a ByteString, or expects the checked parse exception, no longer fits.

I'll switch the superclass to ProtoMessage4 and point the static registration at it. parseFrom will take a ByteString, call parseMessage and declare InvalidProtocolException, matching AesGcmKeyFormat and ConfigMessage5. The builder type becomes ConfigBuilder20 in newBuilder's return type and cast, and in the case 4 branch of the dynamic method. The other dynamic-method branches keep the same shape. Renaming references is cleaner than keeping a ProtoBase adapter, because the siblings are already dropping the old bases. Callers of ProtoConfig.parseFrom probably still pass ByteInput and don't handle the checked exception, so they need a look. ConfigBuilder20 must produce ProtoConfig with the null constructor argument. A test should round-trip a ProtoConfig holding maxSize and value through ByteString, and check that newBuilder returns a ConfigBuilder20.